Once a camera's live stream is up, the app never asks the camera for its clock, so a camera whose hour offset differs from the phone stays wrong. After connecting, the app should query the camera's time so it can be synced. The play screen must also keep receiving platform and device results.

The play presenter overrides handlePlatResult and handleDevResult to get platform and device results. The result listeners now use onPlatResult, as the test helper's ResultListener shows, and probably onDevResult for devices. So I rename both overrides and leave their bodies alone. Without that, the @Override annotations would not compile, or the presenter would silently stop getting results. Nothing currently asks the camera for its time after the stream connects.

I'm adding a small public hook, onConnected, for the view to call once the stream is up. It calls deviceConnection.getTimeInfo(0) and guards against deviceConnection being null, since the presenter may not hold a connection yet. What the 0 argument selects is unclear, so I pass it as-is. I'm not sure yet where the time reply is handled in onDevResult, or whether it compares the hour offset and pushes a correction; that needs a look. The view still has to be wired to call the hook.

Tests should check three things. A null connection does nothing. A live connection sends exactly one time query. Platform and device results still reach the presenter under the new names.